Many view lookups across the app still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). These casts are now redundant and the tooling flags them. We want them dropped throughout the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In the ConnectingUserViewHolder constructor, userNameView, shortNameView and linearLayout are assigned from itemView.findViewById with explicit (TextView) and (LinearLayout) casts. That cast is unneeded once findViewById is declared generically. It then returns whatever type the assignment target wants, so the field's declared type does the work. I'm assuming the project compiles against an API level where that generic signature holds. Otherwise removing the cast breaks the build, so that is worth a quick check. The runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just without the visible cast.

The ButterKnife.bind call and the dbHelper setup stay as they are. I'm only removing casts, not switching the manual lookups over to binding. The same change applies to the other view holders, DrawerAdapter, QuestionFragment and SuccessStoriesFragment. There, local variables and dialog.findViewById lookups follow the same pattern. Nothing new needs a test. A clean build, plus the existing screens still showing their rows, is enough.